Resource references in the app's Kotlin sources are inconsistent. Some files alias the generated resource class under made-up names such as LayoutIds, ViewIds or AppResources. Others use the plain form. A reader has to check the imports to know what ViewIds.fragmentContainer or AppResources.anim.close_enter points to, and grepping for a resource's usages misses the aliased spellings. I want every file, starting with the login activity base class, to refer to resources the standard way through R. Behavior should stay exactly the same. This is a readability and consistency cleanup only.

The login activity base class imports the generated R class twice, as R.layout under the alias LayoutIds and R.id under the alias ViewIds. Every fragment lookup and transaction then goes through ViewIds.fragmentContainer. That covers dispatchKeyEvent, onKeyDown, onBackPressed, onActivityResult, onRequestPermissionsResult and the cancellation navigation. onCreate inflates LayoutIds.login_activity. The aliases add no type safety. They only hide the fact that these are ordinary R.id and R.layout constants, and a search for R.id.fragmentContainer would miss this file.

The cause is a per-file habit of aliasing. Other files do the same with different names: the channel list adapter uses LayoutIds and ViewIds, and the subtitle settings activity uses AppResources for the whole R class. With each file inventing its own name, the aliases do not even agree. The cleanest fix is to import np.com.geniussystems.android.mobile.iptv.R once and write R.id.fragmentContainer and R.layout.login_activity directly.

I could instead keep one project-wide alias. But any alias has the same discoverability problem, and plain R is what every Android developer expects. I also considered importing R.id and R.layout as nested objects without renaming. That would still leave bare id.fragmentContainer references, which read ambiguously. The single R import is the least surprising choice.

The KDoc on the class mentions ViewIds.fragmentContainer, so it needs to say R.id.fragmentContainer, or the comment will describe a name that no longer exists. One thing needs a look before the switch: since this file imports classes from the stb.lib.login package, it is worth checking whether anything there also brings an R into scope. A second R would clash with the new import or resolve silently to the wrong class. The explicit import should win over star imports, and I see no star imports in the import block. Still, I want the compiler to confirm it.

The same substitution has to happen in the channel list adapter (R.id.textView, R.id.container, R.layout.channel_item) and in the subtitle settings activity (R.anim.close_enter, R.anim.close_exit, R.anim.open_enter, R.anim.open_exit, R.layout.activity_settings_subtitle). Other files that alias R probably need the same treatment, and a search for "as LayoutIds", "as ViewIds" and "as AppResources" should find them. Only names change. The resource values, the branch on the "Mobile Phone Login" reseller name, the add-versus-replace choice, the back-stack names and the request codes all stay the same.

There is nothing new to test in terms of behavior. The main check is that the project compiles with no unresolved or ambiguous R references. Beyond that, any existing UI test that opens the login activity should still find the walkthrough in the fragment container and advance it on permission and activity results. If a smoke test is feasible, it should pin down that onCreate inflates login_activity and that navigation puts the cancellation fragment into fragmentContainer. Those two points would catch a wrong R being imported.